Caret placement and movement in the formula editor are handled by ad-hoc code in several places: the text token, the empty slot and the editor's cursor rectangle each carry their own special cases. The goal is one consistent behaviour across all box kinds, so that moving left into a row, clicking near a position, and drawing the caret all agree.

Right now TextBox overrides PosAnt_Fora and PosicioMesPropera. It does this because the base AbstractBox versions count positions with nfills and measure child x offsets, and a text row's positions are characters rather than children. FormulaEditor.getRectangleCursor also works out the box's real rectangle by hand and then special-cases EmptyBox to centre the caret. I'd rather have the base class ask each box polymorphically. PosAnt_Fora can return nombrePosicions(), and PosicioMesPropera can scan 0..nombrePosicions() using xCursor(i). Once that is in place, TextBox's overrides do the same thing as the base version, and I can delete them along with the unused Point import.

EmptyBox then needs its own xCursor that returns width / 2. RectangleReal becomes public so the editor can reuse it, and the EmptyBox special case in the editor goes away. I still need to check that TextBox's nombrePosicions returns cadena.length() when it is a row; otherwise entering from the right lands in the wrong place. A test should check three things. Pressing left into a text row puts the caret after the last character. Clicking between characters picks the nearest index. The caret in an empty slot is drawn at its centre.